In the cursor's deleteFetchedRow, closing the delete statement sits in its own nested try/finally, apart from the outer finally that clears the busy flag. The other cursor classes are moving to one cleanup block per method. This method should follow suit, so every exit path closes the statement and clears busy in one place, with no change in behaviour.

Right now deleteFetchedRow declares the PreparedStatement inside the outer try and wraps executeUpdate in an inner try/finally that calls closeStatement. The outer finally only calls setBusy(false). Resources are released in two places, which makes the method harder to read than it needs to be. The same shape appears in the delete and update methods of the other cursor classes, which are getting the same treatment. I will hoist the declaration above the try, initialise it to null, drop the inner block, and call closeStatement just before setBusy(false) in the existing finally.

The catch for SQLException and the DAException wrapping stay as they are. One edge case is new. When isOpen() or isFetched() fails, or prepareStatement throws, closeStatement now runs with a null argument. I still need to confirm that it tolerates null and does not throw, or it could hide the real exception and skip setBusy. The statement now closes after the SQLException is wrapped and not before, which should not matter. A test should cover three paths: a successful delete closes the statement and clears busy, an executeUpdate failure still closes it, and the not-open and not-fetched cases still raise their DAExceptions with busy cleared.